The pattern-lock reset coroutine still expects the old `bridetec.TorneRaState` type. The state flow it collects now emits a different type from the `bridetec` package. The coroutine needs to accept the new value type so the project builds and values are not rejected at runtime. The behaviour must stay the same: reset the pattern only when the received value is null.

`ResetSetupCoroutine` casts its first argument to `TorneRaState` in two places. One is in `invoke`, before it calls `create`. The other is in `invokeSuspend`, when it reads `L$0`. The upstream state this coroutine observes is now modelled as `bridetec.ErrorState`. So the import and both casts have to move to that type. If they don't, the build fails, or every non-null emitted value hits a `ClassCastException` before the null check runs. Nearby code is being moved to renamed types in the same way, such as `BannerTarget` becoming `BannerAction`, so this is the same kind of adjustment.

I'll keep the local name `torneRaState` and the rest of the body as it is, so the fix stays a pure type swap. The doc comment still mentions `TorneRaState`, and the name could be tidied separately. A null value casts fine to either type, and that is the case that triggers the reset, so the reset path itself does not change.

I still need to check the call site that launches this coroutine. It must pass a flow of `ErrorState`, and nothing else should still refer to `TorneRaState`. A test should check two things. First, a null emission resets the pattern. Second, a non-null `ErrorState` leaves the pattern alone and throws nothing.